The saved-card adapter looks up each row's card through an accessor on the view holder called IconCompatParcelizer(). The name is unclear, says nothing about positions, and probably does not resolve to a dependable RecyclerView API. Other adapters that do the same card lookups are being cleaned up in the same way. Binding, editing, deleting and updating saved cards should all get the row's current position through the standard RecyclerView position call. This matters because the edit, delete-confirm and update flows must act on the card the user actually tapped, even after rows are recycled or the list changes.

In SavedCardAdapter, every lookup of a card goes through holder.IconCompatParcelizer(). These lookups are the card read at the top of bind, the onEditCard call in the edit click listener, the lastFour and savedCardCode reads in the delete dialog's positive-button branch, and the setSavedCardCode and setTokenLastFour calls on UpdatePaymentRequest. The comments beside these lines already say that the card is found through the holder when the click happens, not through the position passed to bind. So the intent is clearly "the holder's current adapter position". The only problem is the accessor, whose name is unclear and whose behaviour I can't vouch for.

RecyclerView.ViewHolder exposes this value as getAdapterPosition(), so I'll call that directly at every site. I could instead pass in the bind-time position, since the signature probably provides one. That would go against the documented intent, though: a click listener set up during bind would keep a stale index after items are inserted or removed. Reading the position at event time keeps the behaviour the comments describe. The sibling adapters make the same substitution, OrderOptions, CardListAdapter and the holder in PollingLifecycleObserver among them, so the codebase stays consistent. I also want the CardListAdapter doc comment that names the old accessor to read getAdapterPosition() after the substitution.

One edge case needs a note. getAdapterPosition() can return NO_POSITION while a holder is detached or pending an update. A tap or dialog answer that arrives during that window would then index the list with an invalid value. This substitution keeps the existing lookups as they are and does not guard against that. Whether the callers need a guard is worth a separate look. The usages in the update request still come from the card captured at bind time, and that is unchanged. I also need to confirm that nothing else in the project still calls IconCompatParcelizer() on these holders, and that no other unclear helper, like the color helper being replaced in PickupManager, remains in the affected adapters.

A test should bind a list of saved cards, then change the list by removing an earlier item and notifying the adapter. It should then trigger edit and delete-confirm on a remaining row. The test needs to check that onEditCard receives the matching position and card, and that lastFour and savedCardCode are taken from that same card.